The event-details loading hider cannot be handed to the coroutine launcher as a block by itself. Callers have to wrap it and call `hideLoading()` by hand, while other coroutine bodies are now plain suspend functions. I want it usable directly as a launchable block, so the loading overlay still hides once the connection returns.

Right now `EventDetailsLoadingHider` is a plain class around the fragment. It exposes the `fragment` property and `suspend fun hideLoading()`, which waits briefly and then hides the overlay. Nothing lets a coroutine builder accept the instance as its block. The stream and main hiders and `PendingStopCollector` are moving to the standard `suspend (CoroutineScope) -> Unit` shape. The Java continuations are moving to `SuspendLambda` with `Function2`. This class should match them.

I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just delegates to `hideLoading()`, and the scope is ignored. I keep `hideLoading()` public and leave its body alone, so existing direct callers still work. I also add a short doc comment. Call sites that launch it probably need a look and may pass the instance directly. A test should check that launching the instance as a block hides the overlay after the delay, the same as calling `hideLoading()`.